When someone in a party room sends a gift to several people at once, the room's gift message does not say how many people got it. Recipients are passed as "###"-separated wowo_ids. The message should show the recipient count, such as "2 people", so everyone in the room can see the gift went to a group and not to one person.

The party room test already covers a gift that arrives from another device. Bob sends two hearts to Alice alone through sendAsOther with SEND_GIFT. The test then waits until the dialog shows "Bob" in tv_new_giftmsg_m_nickname and "Heart x2" in tv_new_gift_msg, and checks that fl_gift_msg is visible. It never checks the recipient field, and it never sends a gift to more than one person, so a multi-recipient display is not pinned down.

I will widen this existing case instead of adding a new one. A second recipient, Carl, is created with store.addUser, and to_wowo_ids joins the two wowo_ids with "###". After the existing wait, the test asserts that tv_new_giftmsg_to_nickname reads exactly "2 people". With two recipients, a plain count of the ids from the "###" split should give the correct text. The display code that fills that field still needs a look. A single-recipient case probably still shows a nickname, but this test does not check that.